The activity prefetch helper no longer compiles. Its call to fetch an activity's goods list still uses old argument names and positions, and the file carries a stray unused import. The prefetch call should match the current goods-list API again so the build passes and prefetching keeps working.

ActivityPrefetchHelper launches a coroutine on GlobalScope and, inside runCatching, calls GoodsDomainImpl.instance.getActivityGoodsList. It passes activityId, page, translateParams, activityIdGoodsIdsMapParams, goodsIds and a trailing positional null. The method's parameters have probably been renamed in the goods domain; the names I'm moving to are pageNumber, activityType, screenParam, topGoodsIds and visitedGoodsIds. The old named arguments no longer resolve. Mixing a positional null after named arguments was fragile anyway, so I name every argument, including visitedGoodsIds = null. There is also an import of io.grpc.u that nothing uses and that is probably unresolvable, so I drop it.

The values stay as they are: page 1, no activity type, mapParams as the screen parameter, and topGoodsIds split on commas, which can still be null. I still need to check that getActivityGoodsList accepts null for activityType and visitedGoodsIds. I also need to find any other callers of the old names. A test should confirm that the prefetch passes pageNumber 1 and the split top goods IDs through unchanged.